After a wrong password is refused, the login test only checks the error message and that the password field and button stay visible. Nothing guards that the typed password is still shown masked, so a regression that displays it in plain text would pass unnoticed.

wrongPasswordIsRefusedByTheBackend signs in as mdsr1 with "wrong" and checks three things: the screen stays with "Invalid user name or password", passwordLayout is visible, and login_password_btn is visible. It never looks at how the text in password_edt is rendered. I still need to check the layout to confirm that password_edt masks its input today. Any show-password toggle or later change to its input type could leave the text readable after a refusal.

I will assert on the rendered behaviour, not on inputType bits. The transformation method is what actually hides the characters, so getTransformationMethod() being a PasswordTransformationMethod is the direct check, and it also holds if masking is set in code rather than in XML. The assertion belongs in the refused-login case because the field has just been used and must stay masked. The test needs assertTrue, EditText and PasswordTransformationMethod imported.